AudioService keeps its own shuffle-mode field beside the playlist's, but it looks like dead state. With no playlist, getShuffleMode should plainly report sequential, so nobody is misled into thinking the service tracks shuffle independently of the playlist.

Right now getShuffleMode returns playlist.shuffleMode when a playlist is loaded and otherwise falls back to a private shuffleMode field initialised to SEQUENTIAL. Unlike repeatMode, this field seems to exist only for that fallback. If nothing ever writes it, it is a second source of truth that always holds the same constant, and a reader could wrongly assume the service keeps shuffle state of its own. Before dropping it I still need to search the service for any other use of the field; if one exists, removing it will not compile.

I prefer to return Playlist.ShuffleMode.SEQUENTIAL directly in the null-playlist branch rather than keep the field and document it. The result stays identical, with sequential order and no playlist. A test can check that getShuffleMode reports SEQUENTIAL before any playlist is loaded and the playlist's own mode once one is.